The foundation SDK tests all check "this call must fail with a given error" by hand. Each one uses a try/fail/catch block or a private helper of its own, and the helpers differ in what they match on. Give these checks one shared form so that every test states an expected failure the same short way. The tests will read more easily, and matching stays consistent across files.

In BaseTest, three checks are written out in full with try/fail/catch: a missing "missing.cfg" configuration path, the refused licence, and calling getData on a disposed blob. Each catches CustomException and asserts that e.toString() contains a fragment. The other test classes each carry their own helper doing the same thing. IdRecordTest has refused with a Call interface, DescriptorTest has assertError, and ImageTest has a private assertFails. They do not match the same way, since ImageTest's version looked for "ExceptionString: " prefixed to the error. I am moving to one shared assertFails in TestImages and statically importing it in each file. Afterwards, each of these three checks in BaseTest becomes one call with a lambda.

Not every block converts in this file. The licence checks for an empty product id and the missing-file read stay as try/catch, because their messages and matching differ. The missing-file check, for example, asserts "\nDetails: cannot read the file ...". I still need to confirm that the shared helper matches the plain substring the BaseTest checks used, not the "ExceptionString: " prefix. It should also take a throwing functional interface so that these lambdas compile, and it should still fail when the call succeeds. Each converted test should keep its fragment: "Configuration Path", "no licence is accepted" and "internal handle is NULL".